The member college article screen renders its HTML body with plain loadData. Article bodies with Chinese text, and any content that expects a proper document context, can come out garbled or incomplete that way. I want the detail page to load the article so that the text and embedded media show correctly. The Robolectric test in CollegeTest should check this real load path.

Right now MemberCollegeDetailActivity observes the article html and, once it is non-blank, turns off mediaPlaybackRequiresUserGesture and calls webView.loadData(it, "text/html", "utf-8"). loadData is known to mishandle non-ASCII content unless it is encoded. It also gives the page no proper origin, which is probably why the article body misbehaves. Percent-encoding or base64-encoding the string before loadData is one fix. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the raw string as-is with the same mime type and encoding, so the observer doesn't need any extra encoding step.

The test has to change with the activity. Robolectric's ShadowWebView tracks loadData and loadDataWithBaseURL separately. Once the activity switches, lastLoadData stays null, so detailShown would wait forever. In CollegeTest, detailShown's waitUntil condition and the top-article assertion both need to read lastLoadDataWithBaseURL. The assertion should still pin down that the loaded data contains "会员学院汇集贷款知识与政策解读。". That proves the Chinese body reaches the WebView through the new call.